This screen still imports RxJava 2 types (AndroidSchedulers, CompositeDisposable, Disposable, Schedulers) from the old io.reactivex packages. The app is moving to RxJava 3. Until every file uses the rxjava3 packages, the old dependency cannot be dropped and mixed types will not compile together.

Today this class imports AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from io.reactivex. The class comment says Rx subscriptions go into compositeDisposable. The network layer around ServerManagerV2 is probably being switched to return RxJava 3 observables. If so, chains built here would hand rxjava3 Disposables to an RxJava 2 CompositeDisposable and would no longer type-check. I could keep both libraries and bridge them with an interop adapter. But the sibling screens are switching their imports outright, so I will do the same and keep the codebase on one version.

For this file only the package prefix changes to io.reactivex.rxjava3. The class and method names stay the same, so the subscribe, dispose and scheduler calls should compile unchanged. What still needs a look is whether any lambda throws checked exceptions, and whether null emissions appear anywhere, because RxJava 3 tightens both. A test should load the person-info request, confirm the result arrives on the main thread, and confirm the disposable is cleared when the screen is destroyed.